The SMS record add action carries needless clutter. It casts the response to the type it already has and keeps an alias variable for it. It also builds a MemberModel that is thrown away at once when the member lookup overwrites it. This noise makes the handler harder to read. It should be tidied with no change in behaviour.

In doBusiness, the response parameter is already declared as ResponseBaseObject. Even so, the method casts it to that same type and stores it in a second variable, responseObject, before setting the success code and message. A few lines later it creates a new MemberModel and then overwrites it straight away with MemberDao.queryByUsername on the phone number. Neither step does anything. The cast is an identity cast, and the throwaway object is never read.

I'll set the error code and message on response directly. I'll also declare member from the query result in one statement, so a null from the lookup still reaches the existing member==null check just as before. Any later use of responseObject further down the method probably needs to become response too, so I'll check the rest of the method. I'm applying the same cleanup in the sibling actions, ShareSucceedAction, CheckMessageCodeAction and SmsrecordAddByIdAction, for consistency. A test only needs to confirm the success code and message still land on the response, and that an unknown phone with type "1" follows the same branch as before.